The scan history screen has three problems. After the screen is recreated, such as on rotation, picking a date in the still-open date picker does nothing. Searching misses records that have a bus name but no bus number, because their number is matched instead of their name. And when the list has entries, the "empty" placeholder still shows on top of them. Picking a date should filter the list, search should match on the bus name whenever one exists, and the empty view should appear only when the list is empty.

In `onViewCreated`-time setup, the fragment looks for a `DatePickerDialog` tagged "Datepickerdialog" and rebinds its `OnDateSetListener` so `onDateSet` reaches the new instance. It looks it up with the fragment's own `fragmentManager`. A rebind that never fires points to the picker being shown through the activity's fragment manager, probably the platform one that this `DatePickerDialog` type uses. So the lookup has to go through `activity?.fragmentManager`. I still need to check in `openSelectDatePicker` that the same manager and tag are used there, because the tag and manager have to agree or the rebind finds nothing.

For search, the text is compared against a per-record key. Today the key falls back to `busNumber` whenever either `busName` or `busNumber` is empty. A record with a name but no number is therefore keyed on `busNumber.toString()` and not on its name, so searching by that name fails. The fallback should depend only on the name being empty. The explanatory comment above it has to say the same thing, because it currently describes the wrong rule. Records where both fields are empty still deserve a look at what key they end up with.

In the render path, the `else` branch runs when `scanHistoryListAdapter.collection` is not empty. It hides the loading view and shows the main layout, but it sets `scanHistoryEmpty` to `VISIBLE`, which contradicts the branch itself, so it should be `GONE`. Tests should pin down three things: the name-with-no-number search case, the empty view being hidden when the list has items, and the date listener being rebound after recreation.